Right after login, loading the home data sometimes fails. Waiting for the newly saved access token can throw a file-not-found error when the settings store is read at the same moment its file is first written. Home data loading should survive this and go on to fetch system settings, so the first login after install does not break.

In fetchHomeData, when the login response carries an accessToken, I wait up to 10 seconds for dataStoreManager.tokenFlow to emit that token. This is needed because LoginCoroutine saves the token in a launched coroutine, and the requests that follow depend on it. Only after that do I call fetchSystemSettings and onLoaded. The trouble is that tokenFlow can throw FileNotFoundException when its read hits the store file's first write, which is a DataStore race. That exception is not a timeout, so withTimeoutOrNull does not absorb it and the whole load fails.

The narrow fix is to add retry on the flow, keyed on FileNotFoundException alone, before first. The flow is then collected again, while other errors still propagate as they do now. Retrying stays inside the same 10 second timeout, so a read that keeps failing still ends in a null result and does not loop forever. I prefer this over catching every exception around the wait, because that would hide real failures. A test should make the first read throw FileNotFoundException, then emit the token, and check that fetchSystemSettings and onLoaded still run.